On phones set to a language that writes decimals with a comma, such as German, money amounts in expense claims come out wrong. A claim of 1234.5 should read "1.234,5" on such a device, as it does for local users. Amount formatting must not depend on which locale the device happens to run in, because the rest of the app assumes one known number format.

Today the formatter first normalises the input string by stripping commas and spaces, then parses it with Double.valueOf. It then builds a `DecimalFormat` with the no-argument constructor, so grouping and decimal symbols come from the device's default locale. The "#.##" pattern in the non-dot-decimal branch also takes its symbols from the default locale. On a de-DE device the intermediate string therefore already carries "." for grouping and "," for the decimal. The surrounding code assumes comma grouping and a dot decimal, so it probably mangles the value or swaps the separators twice.

I want the formatter to produce one fixed, US-style intermediate form. The two grouping formatters get an explicit "#,##0.###" pattern with `DecimalFormatSymbols(Locale.US)`. The "#.##" branch gets US symbols too. Whatever later turns this into the display convention still needs a look, to confirm it yields "1.234,5". The `usesDotDecimal()` branch keeps `new DecimalFormat("0.00")` on default symbols, and I should check how it behaves. A Robolectric test under the de-rDE qualifier should load a claim with itemValue "1234.5" and pin the money view's text to "1.234,5".